The shared API and utility classes (APICallback, APIClient, PermissionUtils, BaseConductMeasure) now have Kotlin signatures. The picture-upload base fragment no longer matches them. Its `failed` overrides still declare nullable `refIds`, and it reaches PermissionUtils through an accessor that no longer exists, so the app does not build. Bring the fragment in line with the new signatures, without changing upload, session or camera behaviour, so the app builds and tests can run against it again.

In BasePictureFragment, the two anonymous callbacks, one for starting the session and one for uploading a document, override `failed` with `vararg refIds: String?`. The reworked APICallback declares non-null `String` varargs, so these overrides no longer match. I switch both to `vararg refIds: String`. The bodies ignore refIds, so nothing behaves differently. `imageByCamera` calls `PermissionUtils.getInstance()`. PermissionUtils now exposes a property, so that call becomes `PermissionUtils.instance`. APIClient keeps `getInstance()`, and I leave those calls alone. I could add a Java-style `getInstance()` shim to PermissionUtils so callers stay untouched. I would rather follow the new API directly, as the other fragments and activities are doing.

I also rename `isSubmitting` to `submitting` in this base class. The reason is probably a name clash with a member elsewhere in the hierarchy or in the converted classes, and I still need to confirm that. Every subclass of BasePictureFragment that reads or writes the flag needs updating. I have to search for them, because a missed one would either fail to compile or quietly refer to something else. A test should start a session whose callback reports failure and check that an error message appears. It should also run an upload failure and confirm `onDocumentUploadedFailed` still runs, driving the main looper until the callback arrives.